In the search screen, tapping a search page in touch mode can leave no view focused. When the result comes back, hiding the soft keyboard then crashes the screen. Choosing a search page should open it reliably and close the keyboard whether or not any view holds focus.

In `onResult`, `SearchMainActivity` un-hides the container and asks the `InputMethodManager` to hide the soft input. It passes `getCurrentFocus().getWindowToken()` as the token. Then it shows the page through the navigator and posts a `DelayedRefreshRunnable` 200 ms later. In touch mode a tap does not give focus to a view, so `getCurrentFocus()` can return null and the call fails before the page is ever shown. I could guard with a null check and skip hiding. But the keyboard may still be up from an earlier text field, so I would rather keep hiding it. Any view in the same window has the same token, so I'll use the decor view from `getWindow().getDecorView()`. It always exists once the activity has a window. I'll add a short comment saying why.

A test should open the search screen and trigger `onResult` with nothing focused. It should check that no exception is thrown and that the requested page is shown. Other places in this class that use `getCurrentFocus()` the same way still need a look.